Opening a downloaded grid template in the editor carries over only the canvas aspect ratio and background. The photo layers, filters, texts and stickers are lost. The editor should open with the whole template, with every layer and effect in place, so the template looks as it did when the user picked it.

Today applyTemplate in GridTemplateDownloadActivity takes the GridTemplateConverter and writes only the frame into ImageContainer: the aspect ratio and the background. Its own comment says the texts and stickers need the canvas's item layers, and those only exist once the editor has laid out its canvas. Here the converter is dropped, so the rest of the template is lost. I could try to build stickers and texts here, but there is no photo view or grid layout to size them against. Instead I'll keep the converter and hand it over through the container, so the editor can apply photo layers, filters, texts and stickers after layout.

So at the end of applyTemplate I put a TemplateContainer into ImageContainer. Its name is the launch info's fileName, with an empty string when the extra is missing. It carries the converter. PhotoGridActivity has to read it when the "template" feature is set and clear it, so it is applied only once. The test should reset the template container in setup. It should check that the template ends up as two cells with the second one mirrored, filter params on the first photo, one sticker, and two texts with the title centred across the canvas at 20% of its height.